AdTask, the Rx Action that either finishes InneractiveFragment initialisation or re-enables DefaultAdsController, depends on odd helper imports (iv.Action, uw.Kotlin) and calls into Kotlin classes through awkward static-style access. It should implement the standard RxJava Action and call the Kotlin members directly, so it compiles cleanly and reads plainly.

Today AdTask implements an Action type imported from iv, whose origin is unclear. For kind 0 it calls a static-style InneractiveFragment.onInitCompleted with the target. For other kinds it runs Kotlin.checkNotNullParameter on the controller under the name "this$0", does a pointless controller.logger.getClass(), and then pushes TRUE into controller.enabledSubject. On the Kotlin side, onInitCompleted is private and enabledSubject is an internal property with no field exposure. So these calls depend on helpers that are not the normal public surface.

I'll switch to io.reactivex.functions.Action, make onInitCompleted non-private so the fragment target can call it as an instance method, and mark enabledSubject @JvmField so Java can read the field directly. I am dropping the null check and the logger touch: the cast and the dereference of enabledSubject already fail on null or wrong targets, so behaviour stays essentially the same. Internal names may still be mangled for Java, so that needs a check. A test should confirm that kind 0 replays the stored consent once, that any other kind emits true on enabledSubject, and that a wrong target type still fails with a ClassCastException.